HomeTest and DriveTest each define their own nested Robolectric shadow for Geocoder. Both shadows answer every lookup with a single "MG Road" address. Keeping two copies means they can drift apart. The tests should share one fake geocoder so they agree on what the device reports.

Right now HomeTest has a nested static class, Geo, annotated @Implements(Geocoder.class). It overrides getFromLocation to return one Address in Locale.US whose line 0 is "MG Road". DriveTest has a nearly identical nested StreetGeocoder. The only differences are that it returns Collections.singletonList where HomeTest uses Arrays.asList, and the parameter is named differently. Two HomeTest tests, firstRunSeedsSpeedDialsAndTripLocations and rideHistoryOpensTripDetailWithAddressesAndRoute, point @Config(shadows = ...) at Geo. The duplication is the only problem; the behaviour itself is fine.

I'll lift DriveTest's version into a standalone public StreetGeocoder in the co.calvirio.drivesafe test package. HomeTest's two @Config annotations will reference it, and its nested Geo goes away. Moving DriveTest's copy rather than HomeTest's keeps the name it already has. DriveTest then imports StreetGeocoder and drops imports that now look unused: Address, Geocoder, Implementation, Implements, Collections and Locale. HomeTest's Arrays, Locale, Address and Geocoder imports probably become unused too and need a check. Existing assertions on "MG Road" should pass unchanged.